When a request's host is excluded or needs no replacement and sending it fails, the host-replacement interceptor swallows the error and sends the same request a second time. A failure at that point should reach the caller once, with no retry. Fallback to the original request should still apply when building the replacement URL fails.

Right now `interceptCustom` calls `chain.proceed(request)` inside the try block for excluded hosts and for hosts where `needsReplace` is false. The catch takes any `Exception`. So a network `IOException`, or a runtime exception from further down the chain, is printed and dropped. Control then reaches the final `chain.proceed(request)`, and the request goes out again. That hides the real failure and can make the chain complain about `proceed` being called more than once. The catch should only be a fallback for problems before sending, such as a replacement URL that does not parse.

I'm keeping the early-return shape and setting a `proceeding` flag just before each early `proceed`. In the catch, I rethrow when the flag is set. `proceed` only throws `IOException` or unchecked exceptions, so rethrowing those two types covers it. Any other failure keeps the fallback. Tests should check three cases. An excluded host whose chain throws `IOException` surfaces that exception with a single `proceed`. A host needing no replacement does the same. A bad replacement URL still sends the original request exactly once.